The tutorial screen and its view model keep their observable state in holders of a type called `mk8`, read and written through single-letter methods such as `d()`, `k()` and `i()`. From the code alone nobody can tell whether a write is delivered at once or posted for later, or what the holder even is, which makes the retry, error and position flows hard to review or change. These holders should be plain androidx `MutableLiveData` with the standard value accessors, and the screen should behave exactly as it does today.

Today `TutorialViewModel` declares `seekLive`, `bufferLive`, `finishedLive`, `retryPending`, `positionLive`, `seekTarget` and `positionState` as `mk8`, while its neighbour `itemResult` is already a fully qualified `androidx.lifecycle.MutableLiveData`. In `TutorialFragment`, the ExoPlayer error handler reads `retryPending` with `d()` and writes it with `k(retrying)`. On a 403 it fires the player error event through `bufferLive.i(...)`. The view setup observes `positionState` with a `ValueObserver`. The `mk8` name and its methods say nothing about what they do, so it is hard to tell whether each write is immediate or posted.

I read `d()` as `getValue()`, `k()` as `setValue()` and `i()` as `postValue()`. I still need to check that against the `mk8` class before relying on it, because the mapping has to be exact. Swapping a synchronous set for a post, or the reverse, changes delivery order and coalescing. The source-error path sets `retryPending` to TRUE on every source error, even when it is already TRUE, and only reports the first failure. Using `setValue` there keeps observers notified on every error. The 403 branch has to stay a post, so the error event is queued before `failTutorial` runs. I am switching to the platform type rather than adding a wrapper or renaming `mk8`, because the view model already uses `MutableLiveData` for `itemResult` and the fragment already observes these holders with `observe(owner, ...)`. The fields stay raw-typed, so the casts at read sites stay as they are.

The same holder type shows up well beyond this screen. The view model fields and both constructors need the new type, and the note about `seekTarget` and `seekLive` sharing one instance must still hold. `seekBy` reads `seekTarget` through `d()` as well. The dropdown click listener for cancel-plan feedback and `PostWorkoutRatingFragment` use `reviewData`, `reasonSelected`, `reasonError`, `stateFlag` and `errorFlag` in the same way. Each of them needs the import and the accessor renames with the same set/post split, and I should look for further users across the project.

Tests should pin down behaviour, not names. A repeated source error while a tutorial is loaded should leave `retryPending` TRUE, notify observers each time, and report only once. A 403 that is not a source error should deliver the video player error event on `bufferLive` and then fail the tutorial. `positionState` updates should still reach the fragment's observer.